The builder for UpiPayment2 exposes its setters with an odd "_2" suffix (setPayeeVpa_2, setAmount_2 and so on). Every caller, including the Google Pay, PhonePe and Paytm branches in AMoney, has to use these awkward names. That makes the payment code harder to read and out of step with ordinary builder naming. The builder's setters should use plain names: setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount. All existing call sites should keep compiling and keep passing the same values.

Today, AMoney builds a UpiPayment2 in three branches selected by paymentType: "gpay", "phonepe" and "paytm". Each branch chains the same seven builder calls, all carrying the "_2" suffix. Apart from the PaymentApp passed to with(), only the VPA differs between them: stGPay, stPhonepe or stPaytm. The payee name, transaction id, ref id, empty merchant code, description and amount string are shared. Each branch then calls build() inside a try and attaches a PaymentStatusListener. The suffix adds nothing. It is unclear why it is there, and it only makes callers harder to read.

I am renaming the setters on UpiPayment2.Builder to their plain forms. This is a pure rename: each body still assigns the same field and returns this. I could instead keep the suffixed methods as deprecated aliases next to the new ones. That would leave two names for the same operation on a small builder. It is simpler to rename outright and update the callers in the same change, since the method names must match exactly or the project will not compile.

The main follow-on work is updating every caller. In AMoney that means the three payment branches. For each one I swap the method names and leave the arguments and their order untouched, including the empty string passed to the merchant code and the pPrice + "" conversion for the amount. I should also search the rest of the project for any other use of the old suffixed names, because anything I miss will fail to compile. I also need to check whether another builder class with plain setter names is used alongside UpiPayment2. If so, the new names could now look the same in both places, which matters for readability but not for compilation.

Since nothing changes at runtime, a test should confirm that the builder still carries each value through to the built object. It would set all seven fields with the renamed setters, call build(), and check that the resulting payment holds the same payee VPA, name, ids, description and amount as before. For AMoney, a clean compile plus a quick manual run of one of the three apps is enough to show that the flow still reaches the listener.